The parent component's provision methods are being renamed from getter style (getShopRepository, getSortTypeStore, getMainNavigator, getRelayPair, getResourceProvider) to plain noun names (shopRepository, sortTypeStore, mainNavigator, relayPair, resourceProvider). The category component still calls the old names, so it no longer compiles against the parent. It needs to use the new names while building the category presenter and its helpers exactly as before. The sibling components that read from the same parent need the same update, so the whole graph builds again.

Today DaggerCategoryComponent pulls its dependencies from parentComponent through getter-style methods. getShopIdUseCase() reads getShopRepository(), and sortTypeStore() reads getSortTypeStore(). categoryPresenter() reads getMainNavigator(), getRelayPair() and getResourceProvider(). Each result goes through dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method" before it is used. The parent interface is moving to bare noun names, so these calls are now broken.

The fix is a rename at each call site: shopRepository(), sortTypeStore(), mainNavigator(), relayPair(), resourceProvider(). Everything else stays as it is: the null checks, their message, the order dependencies are fetched in, and how GetShopIdUseCase, GetCurrentSortTypeInteractor and CategoryPresenter are built. Keeping the old getters as aliases on the parent would avoid touching this file, but it would leave two names for every binding. The other components are switching too: CatalogFragmentComponent now calls appComponent.categoryRepository(), mainNavigator() and so on, and ActivityComponentImpl now uses module.addressRepository() and orderApi(). So one consistent set of names is the better choice.

One thing to watch is the local variable sortTypeStore inside the private method sortTypeStore(). It has the same name as the parent's new method, but it is reached through parentComponent, so there is no ambiguity. Any other consumers of the parent interface probably still need a look. A test should resolve CategoryPresenter through the component with a stub parent and confirm each dependency is passed through. It should also check that a null from any of these methods still fails with the same message.